The fields on the game board are named for things they no longer mean. The level progress counter is called "moves", even though it fills toward progressMax and drains in timed mode. The per-tile drop distances are "pieceWeights", built by "computeWeights", and the refill marks are "cascadeMarks". Anyone reading the scene's drop, fill and progress logic has to translate each name. The board's state should be named for what it holds, and the scene and tests should follow.

The scene reads board.moves as the level's progress. It copies it into progress after generate, sets it to progressMax when the level completes, and decrements it on every timed tick. It also takes board.pieceWeights into dropCounts after calling board.computeWeights(), and board.cascadeMarks into fillCounts. The scene's own locals already carry the meaningful names: progress, dropCounts and fillCounts. The board is the odd one out. So I rename the board fields to progress, dropCounts and fillCounts, and the method to computeDropCounts. Then the assignment in paintDrop reads dropCounts = board.dropCounts, and the one in paintFill reads fillCounts = board.fillCounts. I prefer this to renaming the scene's variables toward the board's names, because "weights" and "cascade" describe nothing the code uses them for.

This is a pure rename with no change in behaviour. The precedence in the progress check stays the same: full progress, then below zero, then the timed tick. Since the fields are public, every reader has to move with them. That means the board itself, where I also tidy the redundant (short) casts and the unclear speed and fillCount names. It also means the unit tests that assert on b.moves and b.cascadeMarks.

The integration tests reach the board field by reflection, through the string "moves". Those strings compile fine even if stale, so they have to be updated by hand to "progress", or they will fail at run time. The existing assertions should then pin the same values under the new names. That covers a score of 80 with progress 2 after findMatches, the 7 kept across a reshuffle, 15 at the start of timed mode, and 30 on completion.